Fuzzy item matching ignores registered special comparison providers. For example, two bees of different species count as the same item under a fuzzy mode. Platform's fuzzy comparison should defer to any provider that can handle the item. The existing item-rule tests must keep passing once that lookup is in place.

Today Platform.isSameItemFuzzy first checks the item id. Then it compares durability against the mode's break point for damageable items, or the exact damage otherwise. Items whose identity lives in NBT, like bees, collapse together. I'm going to loop over AppEngApi.SpecialComparsonRegistry.providers right after the id check and return the first provider's sameItem verdict whenever it canHandle the item. This is better than making callers consult the registry themselves, because every fuzzy path goes through this one method. The integrations test can then call Platform.isSameItemFuzzy with FuzzyMode.Ignore on bees instead of poking the provider directly.

The catch is ItemRulesTest. It exercises isSameItemFuzzy but never bootstraps the mod, and now the method touches AppEngApi state. That state is probably not initialised in a bare JUnit run. So ItemRulesTest needs to extend AETest and call load() in a @BeforeAll hook, as IntegrationsTest already does.